The 360° image viewer depends on the plugin registry only to check whether two lists are empty before marking hotspots. The GUI output code should not rely on the plugins module for this. Hotspot marking and unmarking should keep working exactly as it does today.

Viewer360 builds a hotspot list and only marks hotspots when both `links` and `selectedLinks` have entries. The comment says marking is skipped if either is empty, and the script is still called with an empty list, which unmarks everything. That check currently goes through `PluginRegistry.isEmpty(links, selectedLinks)`. This ties the viewer to the plugins module for a generic collection helper, and the name also hides the "either is empty" meaning. I plan to use the general `Utils.isNotEmpty` on each list, joined with `&&`, so the condition matches the comment literally. I also drop the PluginRegistry import.

I still need to confirm that `Utils.isNotEmpty` treats null as empty, as `PluginRegistry.isEmpty` probably did. Otherwise a null `selectedLinks` would now throw at `contains`. The multi-argument `isEmpty` may become unused and could be removed elsewhere, which needs a look. A test should cover three cases: empty links, empty or null selection, and both populated with a partial match, and check that each still produces the expected script call.